The coach withdraw tests get their SMS verification code the wrong way. Today the helper reads a private field off the withdraw screen by reflection, and when the code request fails with a network error it quietly registers its own fake route for the password-recovery endpoint. The code it returns is therefore whatever the app kept in memory, not what the coach would actually receive on their phone. A missing backend route is also hidden instead of failing the test. The helper should return the code the backend sent to the logged-in coach's phone, and fail plainly if the code request does not succeed.

Right now `requestCode` in CoachMineTest taps `withdraw_secret_getVer` and waits for one of two toasts: "验证码已发送，请查收" or the `network_error` string. On the error toast it registers a route for `loginRegister/findBackStudioCoachPassword` that always answers with verifyCode "4711" and clicks again. Its comment says that address belongs to a separate branch. Either way, the helper then reflects into `WithdrawActivity.verifyCode`. This ties the test to a private field name and to the activity's storage, so it checks that the app echoes its own state rather than that the backend delivered a code. The fallback route also means a real missing endpoint never shows up as a failure.

I'd rather read the code from the backend's side, as a user reads it off their SMS. The helper will click, require the success toast with `awaitToast`, and then look up the logged-in coach's phone through `MyApplication.getUserPhoneNum()`, reaching the app via `RuntimeEnvironment.getApplication()`. With that phone it queries `backend.findOne("coachSmsCode", "mobilePhoneNo", phone)` and returns its `verifyCode` as a string. That needs imports for `MyApplication` and `RuntimeEnvironment`. I still need to confirm that the real route stores a row in `coachSmsCode` keyed by `mobilePhoneNo`, and that `getUserPhoneNum()` matches the number the screen sends. If `findOne` returns null, the `.get(...)` call will throw, and if the field is absent, `String.valueOf(...)` will yield "null". The wrong code then surfaces as a failed withdraw, which is acceptable.

Dropping the fallback is deliberate. If the endpoint is still missing, the test should fail on the toast wait rather than pass against a fake route. Tests that use this helper should pin down that the code the coach types matches what the backend generated for that phone, and that withdrawal succeeds with it.